The voucher payment screen (VoucherDetailsPay), the comment screen and the recommend screen each carry their own copy of the same reply handling. A 404 toasts "找不到地址", a 100 toasts "传输失败", and on a 200 the screen reads returnCode from the JSON body and branches on "0". Any fix or wording change has to be made three times, and the copies can drift apart. I want that shared handling kept in one place. Each screen should state only what it does on success and its own failure text, and what users see should stay the same.

In VoucherDetailsPay the Handler is an anonymous subclass that overrides handleMessage. For what == 404 it toasts "找不到地址", and for 100 it toasts "传输失败". For 200 it parses msg.obj as a JSONObject and reads "returnCode". If that is "0", it starts PaySuccessActivity with the money field, and orderId and businessId taken from the intent, then finishes. Any other value toasts "支付失败". ShopDetailsCommentActivity and FoundRecommendActivity repeat this block almost word for word. Only the success action and the failure text differ.

I'll pull the common part into an abstract Handler subclass, ReturnCodeHandler, in com.solneria.thread. Its constructor takes a Context and a failure string, and it has one abstract onSuccess(). I could have used a static helper that each handleMessage calls, but a subclass lets each screen keep its anonymous Handler field and override only the part that differs. The base class uses the context it is given, so the 404 and 100 messages stay the same as before, and each screen still shows its own failure text. Keeping the JSONException caught and leaving code as "" means a malformed body still lands in the failure toast rather than crashing. Any other what value is still ignored.

Here the screen passes this and "支付失败". onSuccess builds the same PaySuccessActivity intent and calls finish. The Message, JSONException and JSONObject imports then go away, and the ReturnCodeHandler import comes in. The other two screens change the same way. A test should check that the 404 and 100 toasts are unchanged. It should check that returnCode "0" on a 200 opens PaySuccessActivity with the three extras. It should also check that a non-"0" code, or a body that won't parse, shows "支付失败".